The steps that put the secure keyboard package on the Robolectric device are written out twice: once in the example launcher's startup and again in the settings app tests. Both launch MainActivity, which looks for that keyboard. The two copies can drift apart, so there should be one shared way to do it.

In SettingsAppStart, the start routine builds a PackageInfo for com.bradaza.securekeyboard and installs it through shadowOf on the package manager. It skips this only when the keyboard system property is "missing". SettingsAppTest has its own private installKeyboard that does the same thing against its app field, and several tests call it before launching MainActivity. If the package name or the install steps change, one copy could get missed.

I'll lift the three statements into a public static method on SettingsAppStart that takes a Context, so it works with RuntimeEnvironment's application or the test's app. The launcher still keeps the property check at the call site. I'm putting the helper in SettingsAppStart rather than the test class because test code can see it there, but the example can't depend on tests. SettingsAppTest then drops its private copy and the PackageInfo import, imports SettingsAppStart, and calls the shared method. The existing tests should still see the splash or settings view as before, which shows the package is still installed.